The canvas settings panel (canvas size, raster resolution, background) still uses type and method names that no longer describe what they do. The page model is named as if it were only a unit table. Reading a number from a size field calls a method whose name suggests it installs listeners. Some helpers are reached through unrelated dialog or parser classes. The project has settled on clearer names, and this panel should use them so it compiles against the current model and widget APIs and reads the way it behaves. Size, DPI and background editing must work exactly as before.

At the moment CanvasPanel holds the plot window as an AppWindow and the page model as a UnitConversions. The unit names and the UNIT_TO_CM factors come from that same class. The titled boxes are built through EditorDialog.titledPanel, and typed text is parsed with NumberText.parseNumber. The model is read through getProperty, getBooleanProperty and getColorProperty. When the user commits a size, the number comes from widthField.initListeners() and the matching calls on the other fields. Scale Image mode filters items for ElementNode, and the axes styles are rescaled through GraphStyle.

Almost none of these names says what the thing is. The model holds page size, DPI and fill settings, not just conversions. A method that returns the field's number should not be named as if it wired up listeners. The other panels are being moved to the same vocabulary: AxisSettingsPanel now takes a PlotWindow and an Axes2, and reads PageSettings.UNIT_NAMES. So this panel has to follow or it stops compiling. I'll switch it to PlotWindow and PageSettings, and use AxisSettingsPanel.titledPanel for the three section boxes. Parsing goes through TableParser.parseNumber. The model readers become getString, getBoolean and getColor, and the four field reads use getValue(). Items are tested against GraphicObject, with GraphicObject.addSizeProperties, and AxesStyle replaces GraphStyle for scaleAbsolute and scaleRelative.

One spot is more than a rename. The height-commit path walks this.layerModel.iterator() and casts each entry to TableItem, while the width-commit path already loops over layerModel.getItems(). I'll make the height path iterate getItems() as well, casting to Item, so both directions look at the same collection. They are probably the same items today, but I still need to check that AxesGroup's own iterator and getItems() really agree. If they don't, Scale Image by height would change which objects get resized. The header comment names the model class, so it gets the new name too, and the Scale Image comment should say GraphicObject.

I could have kept thin aliases under the old names, to avoid touching every call in this file. But the other panels are moving to the new names directly, and two names for one model invite drift. So I'll point every use here at the new names and add no aliases.

Behaviour has to stay the same, and the range checks are where a slip would show. A width or height is accepted only when it lies between 10.0 and 28346.456692913387 model units after dividing by UNIT_TO_CM for the selected unit. Pixel sizes must be at least 10, and at most that upper limit times the DPI scale. The DPI combo rejects values of 10 or below and above 600. Typed text is rounded, and a rejected value calls refreshFields, which puts back the model's DPI. Marker widths scale by scale when keep-aspect is on, and by its square root when only one side changes. The sync methods still swallow NumberFormatException, so partly typed text must not throw once the parser changes.

Most of this is checked by compiling. A test should also pin the behaviour. Committing an in-range width in cm should produce the expected model width. Committing 5 should be rejected and lock the field. A DPI of 600 should be kept, while 601 and 10 should be rejected. In Scale Image mode, changing the width alone and changing the height alone should both resize the same set of graphic items and scale marker widths by the square root of the factor. Turning fill off should show up as the transparent radio on the next refreshFields.